The watch-and-earn dialog still uses names borrowed from the share dialog. Its visibility flag is called showSharingInstruction and its setup method is called initSharingDialog. Its local variables are named for instructions and sharing, and alignment is given as the bare number 1. Anyone reading the render loop, the menu handler or the tests sees WatchandEarnDialog.showSharingInstruction and has to work out that it has nothing to do with sharing. The dialog's names should say what it is, and alignment should be written in a readable form. How the dialog looks and behaves must not change.

Today WatchandEarnDialog copies the share dialog almost line for line, names included. The public static flag that the render loop checks before calling draw is showSharingInstruction. The entry point the main menu calls is initSharingDialog. Inside that method the description label is Gameinstruction and the rewarded-video button is shareInstructionButton. The class comment even admits that "the flag keeps the share dialog's name". The label's centring is written as setAlignment(1), with a comment explaining that 1 means centre, and the button cell uses align(1).

None of this is a functional bug. The cost is in reading. Code elsewhere checks SharingDialog.showSharingInstruction and then WatchandEarnDialog.showSharingInstruction a few lines apart, which looks like a copy-paste mistake even though it is not. The magic number 1 needs a comment to be understood, and that comment only exists because the constant was not used.

I plan to rename the flag to showWatchandEarn and the initializer to initWatchandEarnDialog, matching the class name's own spelling. I will also rename the locals to descriptionLabel and watchVideoButton. I could have left the flag name alone and only reworded the comment, as the code currently does. That keeps every mismatch between the name and the purpose, and callers are few, so a real rename is the better choice. For alignment I will import com.badlogic.gdx.utils.Align and use Align.center in both places. Align.center is the value 1, so layout is unchanged, and the explanatory comment can go. I keep the close button's name and the close() behaviour as they are. close() still only clears the flag and restores the saved input processor, leaving the stage intact.

Because the flag and method are public statics, every caller has to move with them. The render loop's check becomes WatchandEarnDialog.showWatchandEarn. MainMenuInputHandlers' watch-ad button must call initWatchandEarnDialog. MenuJobsTest asserts on the flag after opening the dialog and after pressing back, and resets all dialog flags in its setup, so each of those references needs updating. I should search the rest of the project for any remaining use of the old names, since a missed one is a compile error rather than a silent fault. The class Javadoc should point at the new initializer.

SharingDialog has the same Gameinstruction label and the same bare 1 for alignment. I will give it the same descriptionLabel name and Align.center for consistency, while its flag keeps showSharingInstruction, because there the name fits. While touching this area I am also tidying small naming oddities in sibling dialogs. PlayerInfoDialog's close button is named APPButton. AwardedChipsDialog's parameter is called countryType, but it actually selects between the restored notice and the added-chips notice. The main menu's NoMoneySyndrome takes a parameter named just i. None of these renames changes behaviour.

The existing menu flow test already pins down what matters. Pressing the watch-ad button must set showWatchandEarn. Tapping the WatchVideoAd button must call showOrLoadRewardedVideo with true. Pressing back must clear the flag and return input to the menu. With the names updated, that test passing shows the rename kept the wiring intact. The unchanged numeric value of Align.center means no layout assertion should need to move.